On the driver main screen and its side drawer, several white rounded backgrounds are written as the bare number -1. That value happens to be opaque white, but nobody reading the screen-building code can tell it is a colour. It is also easy to mix up with the -1 used for "match parent" sizes nearby. I want every one of these backgrounds to say plainly that it is white. The screen must look and behave exactly as it does today. This is part of a wider tidy-up so that colour values across the app say what they are.

The map screen builds its whole layout in code. The top bar has a menu button and a bell button, each given a rounded background through `background(-1, 14)`. The column of map tools (locate, compass, route, layers) each get `background(-1, 40)`. In the drawer, the profile card uses `background(-1,20)`. In every case the first argument is a packed ARGB int, and -1 is 0xFFFFFFFF, so all of these are opaque white. The code works, but the meaning hides behind two's-complement arithmetic.

The confusion is real in this file. The same lines are full of `new FrameLayout.LayoutParams(-1, -1)` and `new LinearLayout.LayoutParams(-1, dp(92))`, where -1 means MATCH_PARENT. A reader scanning the dense lines around the profile card sees several -1s that mean different things. Someone might later "fix" one, or copy the pattern, and get it wrong. Nearby calls already spell out their colours, such as `background(0xFFE3F3FF,48)` for the avatar and `Color.rgb(247, 249, 252)` for the scroll background. The white cases are the odd ones out.

I'll replace the -1 colour arguments with `Color.WHITE`. That constant is exactly 0xFFFFFFFF, so the int passed into `background` is bit-for-bit the same and nothing renders differently. The file already uses `Color.rgb` and `Color.WHITE`, so it probably has the import and needs no new one. I considered two other options. One is a local constant such as the existing NAVY and BLUE. The other is writing the hex literal 0xFFFFFFFF. A new constant adds a name for something the platform already names, and the hex literal is still a number the reader must decode. `Color.WHITE` is the clearest choice and matches how the platform expresses it elsewhere.

The edge case to watch is scope. Only the colour argument of `background(...)` should change. Every -1 passed to a LayoutParams constructor is a size flag and must stay as it is; changing it to anything else would break the layout. I also need to search the rest of this file for other `background(-1` or `setBackgroundColor(-1)` uses beyond the top bar, tool column and profile card. Any I find should get the same treatment so the file is consistent. Text colours passed to `text(...)` could use -1 too, and that still needs a look.

This fits a broader cleanup of colour readability across the app. In the notification screen, inline 0xff142b49 and 0xff0069d4 values move to the shared NAVY and BLUE constants. In the Auto Boost Compose screen, a colour variable named `teal` holds a purple value and is renamed to `purple`. Both Compose activities also drop a redundant `context` alias for the activity. None of those depend on this file, but together they leave colours named for what they are.

There is no behaviour to test beyond "nothing changed." If there are screenshot or UI tests for the main screen and drawer, they should pass untouched: the menu and bell buttons, the four tool buttons and the profile card should still show white rounded backgrounds with their existing corner radii. A trivial unit check that `Color.WHITE == -1` would record the equivalence, but the real guard is that the rendered output stays the same.